The pump-machine operation log API returns its timestamps (operate time, send-result time, execution-result time) in Jackson's default ISO form, with a "T" separator and possibly fractional seconds. The frontend expects "yyyy-MM-dd HH:mm:ss". These fields should serialize in that readable form so they display consistently with the rest of the system.

Today PumpMachineCommonOperateLogDTO exposes operateTime, sendEndTime and operateEndTime as plain LocalDateTime with no formatting hint. Jackson therefore writes them in its default ISO-8601 style, which does not match the "yyyy-MM-dd HH:mm:ss" display the clients want. I could configure a global date format in the ObjectMapper, but that would touch every endpoint and could break other DTOs that rely on the current output. Annotating each field with @JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss") keeps the change scoped to these timestamps and is easy to see next to the field.

The request side, PumpMachineCommonOperateSaveLogDTO, gets the same annotation on operateTime. That way, input in that pattern deserializes with the same format the response uses. Sub-second precision is dropped on output, which is fine for display. A null value should still serialize as null. A test should serialize a DTO with a known LocalDateTime and check the exact string, and deserialize "2024-01-01 08:30:00" into the save DTO.